The feed ad card views carry some naming clutter that makes them harder to read and keep consistent. In FeedAdSingleImageCard and its sibling cards, the list of clickable views handed to registerViewForInteraction is named clicAbleviews, a misspelling. The call-to-action setup also copies ctaButton into a local named button that adds nothing. I'd like these cleaned up across the cards so the code reads clearly and follows one convention. Behaviour must stay exactly as it is: the same clickable views, the same button texts, and the same visibility rules.

Today the card builds an ArrayList named clicAbleviews that holds this.imageView and passes it to registerViewForInteraction, along with containerView, the ctaViews list, dislikeView and an AdInteractionListener. Later, in the call-to-action setup, it assigns ctaButton to a local Button named button. It then switches on ttFeedAd.getInteractionType(). Download shows the button with the text "Download", dial shows "call", browser and landing page both show "view", and any other type sets GONE. None of this is wrong. The list name is misspelled, though, and the alias makes a reader check whether button and ctaButton could ever differ. They cannot.

I'll rename the list to clickableViews and use ctaButton directly in every branch of the switch. I'll also drop the alias and the blank line above it. Keeping the alias under a better name would still leave two names for one field, so removing it is the simpler fix. The switch structure, the texts, the fall-through from browser to landing page, and the default GONE all stay as they are.

FeedAdSquareImageCard, FeedAdImageCard and FeedAdVideoCard repeat the same pattern, so they get the same edits. In the video card the clickable view is mediaContainer. NativeVideoAdView keeps its dislike view in a field named imageView, and that field should become dislikeView. Any callers of the old field name still need a look. Once removing the alias is done, the Button import may no longer be used in these files, and I should check that. Because nothing changes at runtime, a test only needs to confirm that the button text and visibility for each interaction type, including an unlisted one that results in GONE, match what they were before.